Several database buttons in ActionHubActivity fail when tapped. Each runs a single-row SELECT or DELETE filtered by `name = ?`, but passes two values for that one placeholder. The platform rejects a statement whose bind arguments outnumber its placeholders, so the action throws instead of running. The same mismatch appears in many other activities. Every one of these statements should run with exactly one value for its single placeholder, matching on the first name given. Each button should then do its work (a lookup, or removal of matching rows) without crashing the screen.

Every handler I'm looking at in ActionHubActivity follows the same shape. It opens a SQLiteOpenHelper, gets a writable database, and builds a query that is either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". It then calls execSQL with a String array of two literals, and closes the database and helper in a finally block. The SQL text has exactly one placeholder, but the array always holds two values: in lfxpqqeqnxhmndnr, mvnknbcsnadndtyci, agfyxerpedokaesxlsm, uctjkzrvideudsa and the rest of the tables touched here.

The cause is the count mismatch. As I understand Android's statement compilation, supplying more bind arguments than the statement declares is rejected with an IllegalArgumentException before anything executes. So each of these calls probably throws on every tap. The finally blocks still close the database and helper, so no handle leaks. But the exception propagates out of the click handler, and nothing in these blocks catches it.

I could make the SQL match the array by adding a second placeholder, for example `name = ? OR name = ?`. Nothing in the surrounding code says a second name was ever meant to be matched, though, and the table, column and filter all read as a single-name lookup. Rewriting the SQL would change what rows a DELETE removes, which is a behavior change I have no basis for. The smaller and more faithful fix is to keep the query text exactly as it is and pass only the first string. Binding is positional, so the first value is the one the single `?` would consume anyway. The second string is simply dropped. I am leaving everything else alone: the table names, the helpers, the try/finally structure and the choice of statement each handler runs.

Edge cases are modest. For the DELETE statements, a name that matches no row just deletes nothing, which is fine. For the SELECT statements, execSQL does not hand back a cursor, so the result is not read either way. That is unchanged by this work, and I am only making the argument count legal. If a table does not exist on a fresh install, the statement can still fail for that reason. That would be a separate problem from the bind count, and the finally block still cleans up.

The same pattern exists well beyond this file. CqabvenznakzlursnyiActivity, ControlPanelActivity, UeocurrpucbbbjiramkActivity, DatabaseFileActivity, ButtonMenuActivity, HomeActivity2, MenuActivity and others all pass two strings against one placeholder, so they get the identical one-value fix. One spot builds the array from local variables param1 and param2. There I pass only param1, which leaves param2 unused; I should decide whether to drop it. In CqabvenznakzlursnyiActivity, a comment describing "the strings" as bind arguments needs to become singular so it stays accurate. I should also search the project for any remaining execSQL calls whose array length differs from the number of `?` marks, since not every file has been checked yet.

For tests, the useful thing to pin down is that tapping each affected button completes without an exception. For the DELETE handlers, a seeded row with the first name is removed, while a row carrying the old second name survives. A cheaper guard that would catch regressions across all files is a check that the bind argument count equals the placeholder count for each of these statements.